Square image areas, such as the product gallery image and the shared-list preview tiles, are sized through a project-specific ratio helper, AppHelpers.withRatio, rather than the standard Compose aspect-ratio modifier. The wanted outcome is that they use the framework behaviour directly, with the same square, width-filling result, so this sizing is easier to read and maintain.

Right now the gallery builds its image modifier by calling AppHelpers.withRatio(1.0f, fillMaxWidth(Modifier.Companion, 1.0f), false). The comment says the intent is a square as wide as the available space. The arguments are the same ones Compose's aspectRatio takes: the ratio, the receiver modifier, and the match-height-constraints-first flag. So I can call AspectRatioKt.aspectRatio(fillMaxWidth(...), 1.0f, false) with the arguments in receiver-first order and keep the ratio of 1.0 and the false flag. That should leave the layout unchanged, as long as withRatio really just delegated. I should confirm that before relying on it.

The same wrapper appears in the sharing composables. There it wraps fillMaxSize boxes and the clickable preview card passed to AnimatedContainer, so I'm replacing those calls too, with one shared aspectRatio import. Once no caller is left, withRatio can probably be removed, but I still need to check the remaining call sites. A test should pin that the gallery image measures square at full width, including when the height constraint is smaller.